In the BluBox door list, the two observers do nothing with what they receive. When the SDK's discovery reports readers, the list never shows them. When a resident slides to unlock, nothing tells them whether the door opened, and nothing is written to the access log.

The list should show the readers that discovery finds. After an unlock attempt the resident should see a short access-granted message on success or an error on failure. If the failure is a login problem, the BluBox card should move to its login-failed state. Every attempt should be recorded in the access log as granted or denied.

Right now `getListData` observes `mutableDeviceDiscoveryData` with an empty lambda, so discovered readers never reach the adapter. Fixing that only needs the observer to name the list and pass it to `setDoorList`, which the holder already calls once when it creates the fragment. The unlock observer on `unlockDeviceEvent` has the same problem. It checks for a non-null event and then ignores it. The view model posts `Result.Success` carrying the `BluBoxDeviceInformation`, or `Result.Failure` carrying a `BluboxApiException` that wraps the SDK error and the reader.

On success I show `R.string.blubox_access_granted` through the new `displayMessage` on the base fragment, then call `saveAccessLog(true, …)` with the device from `event.data`. On failure I cast `event.exception` to `BluboxApiException`. If it is one and its error type is in `BluboxHelper.getInstance(context).loginFailedErrorList`, I call `updateState("LOGIN_FAILED")` instead of showing a message, because the card already reacts to helper state. Any other failure, including an exception that isn't a `BluboxApiException`, goes to `displayError` with the exception message. Every failure is then logged as denied, using `error?.deviceInformation`, which may be null.

I could have put the login-failed routing in the view model. But `BluboxHelper` needs a context, and the fragment already owns the error display, so keeping it here is simpler. I capture `context` into a local so it is checked for null once. If it is null, I skip both the message and the access log. That loses a log entry in the rare detached case, and I should state that openly rather than hide it. Results that are neither Success nor Failure, such as a loading state if `Result` has one, are ignored. I also need to check that `saveAccessLog` in this fragment builds the `AccessLogRequest` correctly from a nullable device, and that `Timber` is imported.

A test should cover four cases. A success event shows the granted message and logs true with the device. A failure whose type is in the login-failed list updates the helper state, shows no error, and logs false. Any other failure shows the error and logs false. A discovery post fills the adapter.